The geolocation controller breaks when the plugin is disabled and enabled again: it wipes its player data store and then discards it, so the rescan of online players on re-enable fails. Lookups run off the main thread while placeholders read the same data, which the current storage does not allow for. A failed lookup (non-2xx response, or an address the service cannot resolve) should just leave that player without data, not break the scan. A missing field should show as blank, not "null". A stalled response should not hang a lookup forever.

Right now `storage` is a plain `HashMap`, and `onDisable` clears it and then sets the field to null. On re-enable, the startup code walks the online players and calls `containsKey` and `putIfAbsent` on that field. So the first player it touches hits a null reference. The data-store object has to survive a disable; clearing it is enough. Once the null assignment goes, the field always holds a live map, which matches its `@NotNull` annotation.

The lookups run asynchronously. The existing comment says that when two lookups for the same player race, the first stored map wins. Meanwhile placeholder requests read the map from the main thread. A `HashMap` written from several threads can corrupt itself or miss entries, so I am switching to `ConcurrentHashMap`. `putIfAbsent` is already the "first writer wins" operation, so that behaviour carries over. The catch is that `ConcurrentHashMap` rejects null values. `requestGeoIPDataMap` returns null when the response code is outside the 2xx range, and that null used to go straight into `putIfAbsent`. In the startup scan I will call the lookup into a local and store it only when it is non-null. A player whose address gives no usable answer then simply has no entry. I should also check every other place that puts lookup results into `storage`, such as the join handler, for the same null issue.

In the placeholder resolver, the value path calls `getStorage().get(uuid)` again inside the stream. It runs the result through `String.valueOf`, which turns a missing key into the literal text "null". The method probably already holds the player's map in a local and guards on it, so I will read from that local instead. That avoids a second lookup that could now race with a removal. I will use `Objects.toString(..., "")` so an absent field renders as an empty string, the same thing the method returns in its other fallback cases.

In the HTTP request, only a connect timeout of 8000 ms is set. A server that accepts the connection and then never sends a body would block that async task indefinitely. I will add a read timeout of the same 8000 ms and update the comment. The reader is currently closed by hand after Gson parses it, so a parse exception leaks the stream. Wrapping it in try-with-resources closes it on every path. I will declare `map` before the block so it stays in scope for the code after it.

For tests, the existing disable/re-enable case should gain a second player whose address, `10.0.0.1`, the mocked service does not resolve. After the scheduler drains, the known player should still resolve to "Canada", and the unknown player must have no entry in storage. That shows the null result is skipped rather than thrown on. The test that loads a second plugin instance should disable it at the end so its controller does not leak state into later tests.